In the type-19 image-text snippet, clickable items share one press-scale state list animator between the image and the snippet root. Pressing then behaves unreliably, because both views fight over the same animator. The image and the root should each scale on press independently, as intended.

Right now setupStateListAnimator inflates R.animator.scale_animator once when data.clickAction is non-null, and assigns that single StateListAnimator to both image.stateListAnimator and the view's own stateListAnimator. The doc comment even describes this sharing. A StateListAnimator is bound to one target view, and its running animators hold state. Sharing one instance probably means attaching it to the root re-targets it, so the image stops scaling or the two views interfere during press and release.

The fix is to inflate a second instance for the root from the same resource and update the comment to match. I'll keep the same animator resource and leave the null branch for non-clickable data unchanged, since it already clears both. A test should check that for clickable data the image and the root hold distinct, non-null animator instances, and that both are null when clickAction is null.